Several places that read the order cache force-cast what they get (the observed air product, cached bags, a view holder) and would throw ClassCastException at runtime if the type were wrong. For the air flow, that also ends the stream. These casts should become unnecessary, with types checked at compile time.

Right now ObserveOrderPassengers.buildFlow maps each value from orderCache.observeAir() through `air as Product.Air` before reading passengers. Its KDoc even warns that any other value throws ClassCastException and terminates the flow. MYBInfoViewModel does the same cast before reading routes, and WciSuccessViewModel casts every cached bag to Product.Baggage. These casts exist only because the cache's declared types are wider than what the callers rely on. I want the cache to carry the precise types so the compiler guarantees them, rather than wrapping the casts in safe casts and silently dropping emissions.

So observeAir probably needs to be declared as a flow of Product.Air, and the bags as Product.Baggage. I still need to check every implementer and caller. With that in place, the mapper reads air.passengers directly, the Product import goes away, and the KDoc keeps only the note that all three toPassengerData flags are false. In ConfirmationCountDownTimerCell, the holder parameter is already ViewBindingViewHolder, so that cast is redundant too. A test should check that passengers from the observed air product map with all three flags false.